On the document upload screen, choosing the passport or photo image works only when the picker answers with a plain media-store address. Picks from the file manager's storage, from Downloads, or from Google Photos should also put the image's real file path in the field. A pick that can't be resolved should leave the field empty rather than fail. A camera shot should be saved inside the app's own storage and its path shown. If it can't be saved, the field should stay empty. Users pick from all of these sources, so uploads should not depend on which one they used.

The tests drive the upload screen the way a user would. They click the passport or photo button, pick the second dialog item for the gallery or the first for the camera, then feed a result back into the activity. The existing helper always answers with content://media/external/images/media/{id}. The test provider, Gallery, returns one row with the DATA column for that id. That path is the only one the upload screen has been checked against. The picker result handling probably queries the returned URI for DATA and so gets nothing useful for document-provider URIs. The camera branch also needs a look at where it writes the thumbnail it gets back in the "data" extra.

What I want is for each common picker answer to resolve to a real file path. For com.android.externalstorage.documents, the document id has the form "primary:DCIM/ppt.png". The "primary" volume maps to Environment.getExternalStorageDirectory() plus the rest of the id. For com.android.providers.downloads.documents there are two forms. A numeric id like "77" is looked up through the downloads content authority and its data column read. An id with a "raw:" prefix already holds the path, so I strip the prefix and use the rest. For com.google.android.apps.photos.contentprovider, the URI itself can be queried for its data column. I'd rather decide by authority and document id than try to parse paths out of the encoded URI. The id is what the providers promise to keep stable.

Edge cases matter more than the happy path. A provider can return a cursor with no rows. In the test, Gallery gets a set of unlisted ids, and for those it returns an empty cursor. The code has to handle a missing row by leaving the field empty, not by reading a first row that isn't there. For the camera, the bitmap has to go into a folder under the app's cache directory, and the test expects that folder to be named VISA. If that folder can't be created because a plain file already sits at that name, writing fails. The field should then stay empty instead of showing a path to a file that doesn't exist.

To exercise this, I split the helper chooseFromGallery. The old signature keeps its media URI, and a new overload takes any picker URI whose last path segment is the id Gallery knows. Ids now contain ":" and "/", so the backing file name replaces non-word characters with underscores. The test registers Gallery under the external storage, "downloads", downloads documents and photos authorities. That way one fake store answers every query the resolver makes.

The provider test then checks each source in turn. The external storage pick must show the external storage directory joined with DCIM/ppt.png. The downloads id 77 must show Gallery's file for 77, and the raw id must show the bare /storage path. The photos URI must show the file for 88, and an unlisted 89 must show an empty string in the photo field.

The camera test adds a takePicture helper that returns a small 4x4 ARGB bitmap as the "data" extra. It asserts two things: the shown path starts with the activity's cache directory, and the file there is not empty. It then renames the VISA folder away, creates a plain file with that name, and takes a photo for the photo button. That field must be empty. The screen code also needs the matching changes, which live outside this test.